The hero-growth code names its two point pools misleadingly. The pool a hero earns on each level-up and spends on strength, agility, intellect and vitality is named as if it counted turns. The pool spent to upgrade skills is named as if it counted actions. Items, the shop, level-ups and script conditions all touch these values, so anyone reading or extending the allocation screen or the skill-upgrade menu is likely to misread what they do. The names should say what the values mean. Game behaviour must stay exactly the same.

The menu's drawing code shows a number next to a small image. By default that number is the role's `turnCounter`. In case 1, which loads "/gf/jnd.png", it shows `actionCount` instead. The attribute allocation screen works on `turnCounter`. Pressing 5 while the pool is above zero takes one point from it and adds one to `pendingStrength`, `pendingAgility`, `pendingIntellect` or `pendingVitality`, depending on `cursorRow`. Stepping a pending value back down puts one point back into `turnCounter`. The right soft key returns every pending amount to `turnCounter` and clears it. The skill menu checks `actionCount >= skill.level + 1` and subtracts that amount before it calls `skill.upgrade`.

So `turnCounter` does not count turns, and `actionCount` does not count actions. `Role.tick` settles it. It raises `stats[0]`, which is the level, adds `5 + ShopScreen.upgradeCounts[1]` to `turnCounter`, and adds one to `actionCount`. The shop text talks about extra comprehension points granted on level-up. Item effects in GameData also add straight to these two fields. The first is the attribute-potential pool and the second is the skill-point pool. The old names most likely came from guessing at how the fields were used, and they now hide what the fields are for.

I am renaming the fields themselves to `potentialPoints` and `skillPoints`. The other option is to keep the names and add comments or accessor methods. Comments would leave every call site in five or six classes still reading wrongly. Accessors would add indirection to package-private fields that every caller already uses directly, and they would not change any behaviour. A plain rename is the least disruptive fix. It also shows in every file where these pools are touched. While I am in `Role`, I am also renaming `tick` to `levelUp`, because it performs one level-up and BattleScene and ShopScreen call it that way. I am renaming `isMoving` to `canFly`, which the leader gets set to true and which gates the prompts in GameInput. I am renaming `isFlying` to `isFighter` and `defaultSpeed` to `statCount`, since those names do not match their roles either. Those last renames do not touch this file.

Everything that touches these fields has to change with the rename. That covers the drawing code, the allocation screen's confirm, undo and spend paths, and the skill upgrade in this class. In GameData it covers the item effects, including the reset that folds `stats[21]` through `stats[24]` back into the potential pool. It also covers ShopScreen's per-level grant and its triple level-up loop, and ScriptRunner's greater-than and less-than threshold conditions. BattleScene's level-up loop and GameInput's two prompt checks need the other renames. The fields stay `short`, and none of the arithmetic, comparisons or constants changes. The changes must all happen together, or the build breaks. I still need to search the project for any other use of the old names, for example in save and load routines that might write these fields.

The behaviour that matters most here is the round trip on the allocation screen. Spending points and then undoing them must leave the pool exactly where it started. The double upgrade when `ShopScreen.boughtOnce` is set and the skill reaches max level should also stay as it is. Because this is a pure rename, no edge case changes. The risk is a missed reference, not changed logic.

A test should check three things. Calling `levelUp` on a role adds `5 + ShopScreen.upgradeCounts[1]` to the potential pool and one to the skill pool. Spending potential points in the allocation screen and then cancelling with the right soft key restores the pool to its starting value. Upgrading a skill at level L needs and deducts L + 1 skill points, and is refused when fewer are available. A script condition comparing a member's potential points to a threshold should also branch just as it did before.